The closure that forwards an engine's launch interceptor still checks the card client's old init flag, and it is public even though the engine it wraps is internal. It should register only when client init has succeeded, and stay internal to the module.

Today `invoke` returns early when the interceptor is null. If `InstantAppCardClient.initState.isInitialized` is false, it logs "setLaunchInterceptor cardClient not init, please try later" and skips registration. Nothing retries, so the caller has to call it again later. The client's init state is being reworked: `state` replaces `status`, init runs through `initAsync`, and `cardMap` is now a property. The obtain-view closure is moving to `isInitSuccess()`. I use the same predicate here so both closures agree on when the client is usable. Keeping the old flag would probably either stop compiling or mean something different once an init is in flight or has failed.

The class is public, but its constructor takes an internal `InstantCardEngine`. Kotlin rejects that exposure, so the class should be internal, like the obtain-view closure. The skip-and-log path stays as it is. A test should pin three things. Registration happens only when `isInitSuccess()` is true. Otherwise the closure logs and registers nothing. A null interceptor returns before any check.